The in-app update handler in the navigation activity is hard to read because it imports Play Core types under invented aliases: AppUpdateResult appears as AppUpdateTask, its Available, Downloaded and NotAvailable cases as StartUpdateTask, CompleteUpdateTask and IdleUpdateTask, and AppUpdateOptions as UpdateOptions. Anyone who knows the Play Core API has to translate these names back before following the logic, and searching for the real type names misses this code. The handler should use the library's own names throughout, with exactly the same update behaviour as today.

UpdateInstallCoroutine is a suspend function over the update result. When the result is Available, it checks activity.updateInProgress and whether the update info allows the type given by defaultOptions(0). If both pass, it sets the flag and calls startUpdateFlowForResult on the view model's dataStore. If the intent send throws, it clears the flag. A NotAvailable result returns early, and a Downloaded result builds a MaterialAlertDialogBuilder. None of that logic is wrong. The difficulty is the `as` aliases, which give each Play Core type a name that does not exist in the library, so a reader has to keep a private mapping in mind.

I'll import AppUpdateOptions and AppUpdateResult directly and refer to the cases as nested types, for example AppUpdateResult.Available. I could instead import the three nested classes by their real simple names. But Available, Downloaded and NotAvailable are vague on their own, and the qualified form makes clear which sealed hierarchy each check belongs to.

The conditions, their order, the `0` passed to defaultOptions, the flag handling, the catch of IntentSender.SendIntentException and the dialog style stay exactly as they are. The R alias to AppResources is a different concern, and I'll leave it. The same aliasing runs through related files, so I'll clean those in the same pass: StartupSyncTask's Downloaded alias and its KDoc link, the view model's AppUpdateManagerFactory alias and its NotAvailable initial value, ReviewInfo in ReviewFlowCoroutine, the TextUtils and Pair aliases in GuessedCityDialogCoroutine, and BottomNavDestination in StubOuterNavigator. Afterwards I still need to check for leftover uses of the old alias names anywhere in the project. This is a rename only, so the main check is that everything compiles. A test worth having, if one is feasible, feeds Available, NotAvailable and Downloaded results and pins down that only Available starts a flow and only Downloaded shows the dialog.